The phone-driven game tests each carry their own copies of the same small helpers. There is one for pressing keys, one for reading an entry from the current language's string table, and one for walking the battle cursor to a cell with the arrow keys. Those copies differ slightly from each other: MenusTest wraps key presses in its own method, DemoTest and MenusTest each read the texts array their own way, and OnePlayerTest and TwoPlayerTest each have a cursor-walking loop. I want these shared in one place so every test reads the same way and a fix only has to be made once.

Right now MenusTest has two package-private helpers. `keys(int...)` does nothing but forward to `phone.press`. `text(int)` casts `phone.get("texts")` to a String array and indexes it. DemoTest has the same `text`. OnePlayerTest has none and inlines the cast when it compares the demo notice, `((String[]) phone.get("texts"))[49]`. OnePlayerTest and TwoPlayerTest both define `moveTo(x, y)`. Each one loops at most 12 times pressing -4 or -3 until `cursorRow` equals y, then at most 12 times pressing -1 or -2 until `cursorCol` equals x. The only difference is that TwoPlayerTest reads the fields through its own `field(name)` helper, which goes through Number.intValue, while OnePlayerTest casts to Integer. TwoPlayerTest's Javadoc even says "as in OnePlayerTest", so the copy is known.

The cause is simply that every test class wraps the shared `Phone` harness on its own. Over time the copies drift apart and the test bodies read differently. The natural home for these helpers is `Phone`. It already owns `press`, `get`, `set`, `screen`, `frames` and `waitFor`, and every test holds a `phone` field. So I'll add `text(int i)` and `moveTo(int x, int y)` to `Phone`, calling its own `get` and `press`, with Javadoc comments. I'll keep them package-private like the other helpers there. I could instead put them in a common base test class, but the tests don't share one today. Besides, the helpers are about operating the phone, so they belong on the phone object.

For `keys` I won't add anything. It is a one-line alias for `phone.press`, which already takes varargs, so MenusTest should just call `phone.press` directly everywhere. That touches a lot of lines in MenusTest, but each one is a mechanical rename with the same key codes in the same order. I have to be careful to keep each group of presses intact, for example `-2, -2, -2, -5` for high scores and `-1, -5, -7` for the quit confirmation. A press sequence must never be split or merged across an assertion.

For `moveTo`, the Integer-cast version and TwoPlayerTest's `field` version should behave the same as long as `cursorRow` and `cursorCol` are int fields. They probably are, since OnePlayerTest's cast already works. The bound of 12 stays, so a cursor that never reaches the target still ends the loop instead of hanging. Rows are moved before columns, as both originals do. TwoPlayerTest keeps `field` because `scan` and other code probably still use it. I'll only drop its `moveTo` and call `phone.moveTo` at the targeting site. The same goes for DemoTest's `label()` helper: it stays, since only `text` is being moved.

`text` reads the table at call time, not once. This matters in MenusTest. After the language switch to German, `phone.text(19)` must return the German quit question, and the existing assertion compares it against "Willst du das Spiel wirklich beenden?". Reading live through `get` keeps that working. The later `text(47)`, `text(49)` and `text(51)`/`text(52)` uses likewise depend on whatever language is current at that moment.

No new test is needed. The refactor is pinned down by the existing suites: MenusTest, DemoTest, OnePlayerTest and TwoPlayerTest should all still pass unchanged in behaviour. That covers the cursor reaching each target cell in both one- and two-player games, and the string-table lookups matching the labels shown on screen.